The playlist manager's static method that returns the prefix for intent action names is called getPrefsName, so it reads as if it returned the SharedPreferences file name. The name should say it is an action prefix, and callers should use the clearer name, so nobody mixes up the two strings.

Audio471013 overrides managerPrefix() and returns Audio471013_PlaylistManager.getPrefsName(). That method returns "com.nordeto.innaalbumtop.Audio471013.PlaylistManager." with a trailing dot. Its own doc comment says it is the prefix for action names, e.g. plus "action.LOAD", and not the preferences file name. The real preferences name passed to getSharedPreferences has no trailing dot. The name is misleading because the two strings differ by only that dot. I am renaming the method to getActionPrefix in the manager and updating its internal uses, such as broadcastError. I am not adding a wrapper under the old name, since an alias would keep the confusion alive.

In this activity, only the managerPrefix() call changes. The returned string is the same, so action and broadcast names stay the same. Any other callers of getPrefsName across the project still need a look, or the build will fail. A test should check that managerPrefix() still equals the manager's action prefix and still ends with the dot.